The neomorph frame layout reads its XML attributes by hard-coded positions in the styled attribute array, with a comment warning that those numbers must match the attribute order. Adding, renaming or removing any attribute in the declared styleable can silently shift the order, so the view reads the wrong values with no build error. I want each attribute read by name so attribute changes can't misroute values and the code says which attribute feeds which field. The local default-value variables also have unclear names and should say what they hold.

Right now `readAttributes` gets a `TypedArray` for `R.styleable.NeomorphFrameLayout` and reads each value with a literal index. Index 8 is the shape, 6 the style, 2 the elevation, 1 the corner radius, 0 the background color, 5 the light shadow color, 3 the dark shadow color, 7 the shadow-enabled flag and 4 the layer. A comment admits these must follow the attribute order in the styleable. That order comes from the build tooling, not from anything in this file, so adding one attribute to the declaration can move every later index. Nothing fails at compile time. The view just picks up a dimension where it expected a color, or the reverse.

The build already generates a named index constant for every attribute in a declared styleable, such as `R.styleable.NeomorphFrameLayout_neomorph_elevation`. These always match the array's real layout. Using them removes the ordering dependency, makes the comment pointless, and lets each line show which attribute it reads. I don't want a local table of my own constants, because it would go stale in exactly the same way.

The work is mapping each literal to the attribute it resolves to today, so behavior stays the same. The current indices fit an alphabetical layout of the attribute names. That gives background_color at 0, corner_radius 1, elevation 2, highlight_color 3, layer_type 4, shadow_color 5, shadow_type 6, shadow_visible 7 and view_type 8. I'll confirm that against the attrs declaration before relying on it. Under this mapping, `lightShadowColor` reads `neomorph_shadow_color` and `darkShadowColor` reads `neomorph_highlight_color`. That pairing is surprising, but it is what the code does now. Swapping it is a separate question that deserves its own look, so I'm keeping the existing pairing here. I'll also rename `decreameterE` and `decreameterR` to `defaultElevation` and `defaultCornerRadius`, since they are only fallbacks taken from dimension resources. Their values don't change.

Everything else stays as it is. The `attrs == null` branch keeps its defaults, including shape "rectangle". The non-null branch still falls back to "1" for a missing shape, style or layer. The boolean default stays true, and the dimension and color fallbacks stay the same resources. Nothing outside this method needs to change. I'll still check whether sibling layouts in the project use the same positional pattern, because they would have the same fragility.

A test should inflate the layout from XML with each attribute set to a distinct, recognizable value and assert that every field comes out right. That includes shape, style, elevation, corner radius, the three colors, the shadow flag and the layer. A second case with no attributes should confirm the defaults. Ideally the test keeps passing after a dummy attribute is added to the styleable, which is exactly the failure the positional reads couldn't survive.